Every place that reads from the shared favorites list, ImageSelectorLauncher.selectedImages, casts each element to MediaItem before reading its path. The casts are noisy. They also make an import necessary only for the cast, and they hide what the list actually holds. Call sites should read the path straight off each element, with the element type coming from the list itself. Behaviour must not change.

Right now, wherever the code matches the current image against favorites, it writes ((MediaItem) ImageSelectorLauncher.selectedImages.get(i)).path.equals(...). This happens in the fragment's removal loop and in its favorite-icon check. It also happens in DeleteClickListener, DeleteConfirmListener, MediaActionListener, MediaDeleteTask and ShowActionListener. The cast is needed because the list's element type is not known at these sites. The likely cause is that selectedImages is a raw or loosely typed list. LandeTixClickListener does the same kind of cast on its own selectedItems list. Once those declarations carry MediaItem as the element type, which I still need to confirm or set where the lists are declared, each cast can be dropped. The MediaItem import then becomes unused in this fragment, in DeleteClickListener and in DeleteConfirmListener, so it comes out too. The fix belongs in the declaration. If I cast inside a helper instead, the list would still hide its type.

The loop logic stays exactly as it is. The backward loops still remove every matching entry. The forward loops still stop at the first match. The icon check still returns on its first hit. Any other code that puts non-MediaItem objects into these lists will now fail to compile, and that needs a check. Tests should show that removing a favorite by path still removes every duplicate in the backward loops. They should also show that the favorite icon still reflects whether the current path is selected.